Scrolling in the facility approval list can fire "load next page" at the wrong time. The scroll listener is tied to the whole window rather than this fragment's scroll view. Paging should react only to this fragment's own scroll view reaching its bottom, and should stop once the view is gone.

Right now the paging check hangs off `nested_scroll_view.viewTreeObserver.addOnScrollChangedListener`. That observer belongs to the shared view tree, so any scroll anywhere in the window probably fires it. With one `ApprovalFacilityFragment` per `status`, likely in sibling tabs, each fragment may react to another's scrolling. The listener is also never removed, so it can outlive the fragment's view. The null guard on `nested_scroll_view` inside the body hints that this already happens.

I'll register through `nested_scroll_view.setOnScrollChangeListener` and wrap the lambda explicitly in `NestedScrollView.OnScrollChangeListener`. That keeps it from resolving to the platform `View.OnScrollChangeListener` overload, which only exists from API 23. The listener then lives and dies with that one view. I'll ignore the lambda's scroll arguments and keep the existing body and its null check unchanged, to keep the change small. `NestedScrollView` is already referenced in the file, so no other file needs to change. A test should pin down three things: reaching the bottom still loads the next page, scrolling a sibling fragment does not, and nothing fires after the view is destroyed.